A Topic that goes through a Parcel, as it does when it travels in a Bundle, comes back with a missing or wrong file name. Screens that get a topic this way cannot find its file afterwards. The file name should come through parceling unchanged.

The test parses the "Vehicles" topic from JSON. Its title, its wordset of three entries and the words of the third entry are already checked. A Topic is parcelable, but its writeToParcel and CREATOR probably do not carry the filename field. That would leave the file name empty once a topic is rebuilt from a Bundle, for example in a fragment's saved state. I will make the filename part of what Topic writes and reads. It has to go in the same position on both sides, because Parcel fields are read in the order they were written. I prefer this over rebuilding the name from the title later, because the title ("Vehicles") and the file name ("vehicles") differ, so the name cannot be derived reliably.

The test should take the parsed topic and write it into an obtained Parcel. It then sets the data position back to 0, rebuilds the topic through Topic.CREATOR.createFromParcel, and asserts that getFilename returns "vehicles". Other files change at the same time: the card list rows, and releasing the speech recognizer. Those are covered by their own tests.